The guest section card calls several methods by names that do not match the APIs it actually uses. These are the view-model provider, the data-binding class, the home page view model and the profile response model. As a result the card does not build against the current classes. It should use the real accessor names so it compiles again and keeps its behaviour. It should still react to the home page flag, bind an empty user summary, and pass profile and user-details data to the profile screen only on success.

Right now `bindLifecycle` gets the `HomePageViewModel` through a method `a` on `ViewModelProvider` and observes `getUpdateFlag()`, feeding each value into `handleUpdateFlag`. The binding setup sets an empty `UserSummary` and then calls `r()` on the binding. When the card builds the profile bundle, it reads `getUserDetails()` and checks `getStatus()` against `ResponseStatus.SUCCESS`. None of these names line up with what the classes expose. The provider's lookup is `get`. The binding's flush is `executePendingBindings`. The view model's observable for this flag is probably `getDataEmpty`. The response data exposes user details as `getDetails()`, and that object reports its outcome via `getResultCode()`. Short names like `a` and `r` are not methods these classes expose, so I'm replacing them with the framework's real method names.

I'm only renaming calls. I'm not restructuring anything. `handleUpdateFlag` stays the observer target. The profile-data check keeps using `getStatus()`. The user-details config is still added only inside the successful details branch, even when the config is null, as the comment says. The header section views are getting the same kind of accessor alignment on their response models, so this card should match them.

To test, I'd pin down that the user-details entry lands in the bundle only when `getDetails()` is non-null and its result code equals `SUCCESS`, and that the config key goes in alongside it. I'd also check that a value emitted by `getDataEmpty` reaches `handleUpdateFlag`. I still need to confirm that `getDataEmpty` carries the same meaning the old flag had.